In the voice waveform noise gate, the pass/block threshold is held in a local called `max`. That name reads like an upper limit rather than a threshold. I want the check to read plainly next to its explaining comment, with gating behaviour exactly as it is today.

Today `ChatVoiceWaveformNoiseGate` computes ambient as the level at index `size / 5` of the sorted `recentLevels`, or 0.0 when fewer than 5 levels are stored. It then stores `Math.max(0.76d, ambient + 0.08d)` in a local named `max` and compares `now > max`. The local is used only once, and its name suggests a ceiling when it is really the threshold the comment describes. I could rename it to something like `threshold`. Because it has a single use and the comment right above already explains the formula, I will inline the expression into the condition instead. That keeps the comment and the check together.

This must not change behaviour. The comparison stays strict, so a level equal to the threshold still falls through to `recentLevels.add`. With fewer than 5 stored levels the threshold is still 0.76. A test should pin that boundary: 0.76 exactly is stored and reported as 0 per the comment, and anything just above it passes unchanged.